Two Robolectric test classes, CourseListTest and RefineLocationTest, each keep their own identical private helper that waits for the Courses list to finish loading. That copy-paste invites drift as more tests need it. The shared test support class should offer one wait that any test can call.

Right now CourseListTest and RefineLocationTest each define a private waitForList. Each one runs the main looper through 300 ms using AppTestSupport.idleFor. It then polls with AppTestSupport.waitFor until prog_bar_container is GONE, and idles a further 100 ms. The helpers do not differ at all; both read the same mMain activity field. Since AppTestSupport already holds idleFor and waitFor, the natural home for this wait is a static method there that takes the Activity. It needs the android.app.Activity and android.view.View imports. The obvious alternative is a shared base test class, but that would force an inheritance hierarchy on tests that already build their own controllers, so a static helper is lighter.

Both test classes then drop their private copies and call the shared method at every old call site. This covers setup, the pause/resume paths and the simulated-location path in RefineLocationTest. The View imports in those tests may become unused and probably need a check. The behaviour and the timings must stay exactly the same, so the existing assertions should keep passing unchanged. No new test is needed beyond that.